On the developer options feature toggles screen, a toggle counts as locally overridden as soon as any local value has been stored for it, even when its local override switch is off. Only toggles whose override is switched on should be treated as overriding the remote value. This matters because a value left behind from an earlier override currently still takes effect.

Right now `keys()` in `LocalFeaturePrefs` walks every entry in the "feature_toggles" shared preferences and collects each name that begins with the `VALUE` prefix. Storing a local value, even only once, is enough to make a key count as overridden. That ignores the separate enabled flag stored under the `ENABLED` prefix. So a user who switches the override off still gets the stale value, because the key stays in the set. Whatever builds the toggle repository from this set, probably the repository provider in `RemoteConfigModule`, cannot tell the two cases apart.

My plan is to iterate over `entrySet()` and keep only keys whose `ENABLED` entry is `Boolean.TRUE`. I use `Boolean.TRUE.equals` so that a missing value or one of a different type is not counted. I also update the Javadoc. The value lookup for those keys stays as it is. A test should switch a toggle's local value on, set "settings" off on the screen, and then check that a freshly built repository resolves it to off.